The test checking that a paired Bluetooth scale fills the weight field on the reweigh, add and send record screens is unreliable. It opens all three screens against a single scale connection, and the later screens often never show the 1.25 reading, so the test waits and fails for reasons unrelated to the app. Each screen should be checked on its own connection to the scale while keeping the same assertion. The goal is a test that passes consistently and still covers all three screens.

Right now weightFromThePairedScaleFillsTheWeightField pairs "HC-06" once and builds one BtScale. That BtScale feeds the input stream of the socket from d.createRfcommSocketToServiceRecord(xData.mBluetoothUiid). Then, inside one try block, it opens RecReweightActivity, RecAddActivity and RecSendActivity and waits for each edt_weight to read "1.25". Under Robolectric, every screen that asks for an RFCOMM socket seems to get the same static socket. After the first screen opens, its reader keeps spinning on that pipe. By the time the second or third screen starts reading, several readers are competing, and the scale's writer barely gets a frame through. The later waits then time out.

My fix is to give each screen its own fresh socket. I'll add a private helper that calls ShadowBluetoothDevice.reset() before asking for the socket. That should drop the shared static socket so the next createRfcommSocketToServiceRecord hands out a new one, though I still need to confirm reset actually does that. The helper then starts a new BtScale on that socket, opens the given button's screen, waits for edt_weight, and stops the scale in a finally block. The test calls this helper three times in sequence. Opening all screens up front and feeding them harder wouldn't help, because the spinning readers are the cause. Resetting per screen keeps each wait independent.

I also need to make sure reset doesn't forget the device paired by AppDriver.pair. Because the same BluetoothDevice d is passed into every call, each screen should still find the HC-06 device. I'll import ShadowBluetoothDevice, and no other file needs to change. The test should still require "1.25" on all three screens.